The parent tests that open items from the timeline act as if the timeline is already on screen after login, which it probably is not. The parent's step of tapping TimeLine is skipped, so the result-sheet test does not follow what a parent actually does to reach the published sheet.

Right now the exam test grants the media permissions and logs in as parent1. It then goes straight to "tap Term 1 result sheet is published" and expects the dump to contain "Term 1 Result Sheet" before opening it and checking the started viewer activity. That only works if the timeline is the screen a parent lands on. The screens the harness produces after login probably put the timeline behind its own TimeLine entry, so the tap has to come first. I could make the landing screen default to the timeline, but the tests should walk the app the way a parent does rather than rely on which view happens to be showing.

Since run takes several commands, I put "tap TimeLine" ahead of the item tap in the same call. The rest of the test stays as it is: the assertion on the shown text, the second tap, and the check of the viewer intent. The same missing step affects the parent tests for circulars, news, blogs and polls, and each of them needs the TimeLine tap before it selects its timeline item.